The shift list adapter's click handling reaches its own listener through a package-private static accessor instead of reading the field directly. The indirection is confusing and adds surface for no reason. Simplify it without changing click behaviour. The color and time preferences' dialog listeners have the same pattern and get the same cleanup.

In ShiftListAdapter, the anonymous click listener in the view holder setup calls the static getListener(ShiftListAdapter.this) twice. It does this once for the null check and once to call onShiftClick. The helper only returns adapter.listener. An inner anonymous class can read the enclosing instance's field directly, even if it is private, so the helper adds nothing. I will delete getListener and have the onClick body refer to listener directly. Since nothing else uses it, the helper has no reason to stay package-visible. Deleting it is better than making it private, because the extra call is just noise.

Behaviour must stay the same. A null listener still logs the debug message and returns. A click with RecyclerView.NO_POSITION is still ignored. Otherwise the item at the adapter position is passed to onShiftClick. A test should pin down these three paths.

The same cleanup applies to ColorPreference's updateColorFromDialog and to TimePreference's getTimePicker and setTimeFromPicker. In TimePreference, the comment that mentions getTimePicker needs rewording.